The mod has no creative tab for its case items, so they are either scattered among unrelated tabs or hard to find in the creative inventory. Players and testers want a dedicated creative tab that groups the cases together, like the existing armor, tools and pets tabs.

The main LOI class declares every creative tab as a public static final field, such as toolTab, farmingTab and petsTab. Each is built from its own class in the com.jaldavel.loi.tabs package and imported at the top. Cases have no such field, so there is nothing to hand to items that should appear together. I'll follow the same pattern: a new CasesTab class in the tabs package, imported alphabetically between BossesTab and ClassesTab, and a static casesTab field placed after petsTab. Registering it elsewhere would break from how every other tab is set up.

CasesTab still needs to be written, probably mirroring PetsTab for its label and icon item. The case items then have to be assigned to LOI.casesTab wherever they set their creative tab, and the tab probably needs a localized name in the language file. To check it, I'd open the creative inventory and confirm the tab appears with the right icon and name and lists every case item.